The colour panel's cancel and confirm handler reads and writes LayoutEditColor's colour fields and its listener directly. It also types that listener as the old colour listener interface. The editor's panel listener types are being reorganised, and LayoutEditColor now exposes its state as properties, so this handler needs to follow. Cancel and confirm should keep working exactly as before: cancel reverts to the old colours, and confirm makes the chosen colours the new baseline.

Today ColorClickListener touches layoutEditColor.newPatternColor, oldPatternColor, newBackgroundColor, oldBackgroundColor and layoutColorListener as raw fields. It stores the listener in a ColorListener local before casting it to BarcodeViewHolder to reach the activity. BarcodeViewHolder is moving to a family of per-panel listener interfaces, ColorLayoutListener among them. LayoutEditColor is probably now a Kotlin class with properties. ScreenWrapper, for example, sets layout.newPatternColor and reads layout.layoutColorListener as Kotlin properties, so from Java I have to go through getters and setters. I switch to getNewPatternColor, setNewPatternColor, getOldPatternColor, getOldBackgroundColor, setNewBackgroundColor and getLayoutColorListener, and I type the locals as ColorLayoutListener.

The ordering matters and stays the same. On cancel, the new colours are overwritten with the old ones before the activity reads the new values back. Otherwise unconfirmed colours would be pushed. On confirm, the old values take the new ones. The null check on the listener stays. So does the hard cast to BarcodeViewHolder, which would throw ClassCastException if some other listener were installed. I leave that as is and don't widen it here. Whether any other code still refers to the old ColorListener type needs a look. A test should check two things. After a selection and a cancel, the activity gets the original colours. After a confirm followed by another selection and cancel, it gets the confirmed colours back.